The shared helpers in CommonUtils have unclear names. dip2px uses the old "dip" spelling, and isSame does not say clearly that it checks string equality. Every caller inherits these confusing names. They should be renamed so the names read naturally, while each helper keeps the behaviour callers depend on today.

CommonUtils.dip2px takes a Context and a float dp value. It multiplies by the display density and adds 0.5 before the int cast, which rounds positive values to the nearest pixel. isSame returns true only when both strings are equal, and it returns false when the source is null even if the target is also null. I am renaming them to dp2px and isEqual. Their bodies and that null rule stay exactly as they are, because callers such as CheckableItem.isChecked and the subscription lookup in DbManager2 rely on it. Keeping deprecated aliases under the old names would leave two spellings in use, so I am renaming outright.

Since this is a compile-time rename, every call site has to move together. In this dialog that covers the 43 by 28 dp icon bounds, the 5 dp drawable padding, the 140 dp horizontal offset and the 54 dp item height. The same applies to the other dialogs, VoiceWaveView, the swipe thresholds, the bottom-bar animation, and the helpers inside CommonUtils itself. Any call sites I do not update will break the build. A test should confirm that dp2px still rounds (3 dp at density 1.5 gives 5) and that isEqual(null, null) remains false.